Upgrading the app's local database fails for some users when the schema already has certain columns that the upgrade tries to add: `modified_time` on `user_unversity_detail`, several live-class fields on `training_data`, and `is_reprentative` on `course_user`. SQLite rejects the duplicate column, the upgrade stops partway, and later schema changes are never applied. The upgrade should finish whether or not those columns already exist. Separately, a newly created `answer` table in one creation branch lacks a `choice_group` column (integer, default 0) that it should have.

The version 12 upgrade runs a long series of "Alter table ... Add column" statements in order. Some go through `db.execSQL` directly. Others are batched through `TextHelpers.execFourStatements`, which probably runs its four strings in sequence. SQLite has no "add column if not exists", so adding a column that is already there throws a `SQLiteException`. Every statement after the failing one is then skipped. For `modified_time`, that means the `widget_url` and `display_description` additions that follow never run. For the `training_data` columns, it means the course, conference and `course_user` changes never run.

The columns that can already be present are `user_unversity_detail.modified_time`, `training_data.isAttendee`, `course_server_id`, `reminder_time`, `timeout_time`, `training_cmid`, and `course_user.is_reprentative`. They probably already exist on some installs through another schema path. I don't want to reorder the upgrade or rely on catching the exception around each statement. A catch would also swallow real failures, and it would still stop the rest of a batch. Instead I'll check the live schema first and add each of these columns only if it is missing.

For that I'll write a small static helper, `hasColumn`. It runs `PRAGMA table_info(table)` through `rawQuery` and walks the cursor, comparing the name column at index 1 to the requested name with `equalsIgnoreCase`. SQLite column names are case-insensitive, so an exact comparison could miss an existing column and lead straight back to the duplicate error. The cursor is closed in a `finally` so an early `return true` does not leak it. The table name is concatenated into the pragma, which is acceptable here because every caller passes a fixed literal.

The batched calls cannot guard individual statements. So I'll split both `execFourStatements` groups that touch `training_data` into separate `execSQL` calls. The three `user_unversity_detail` page columns in the first group stay unconditional, as they are today; whether they also need a guard still needs a look. The second group, all `training_data` columns, gets a check on each column. The `course` batch that follows is left as it is. Needing `Cursor` means one new import. The new helper sits right after the table-creation method, alongside the other private code in the class.

The `answer` table is created in two branches, and I'm only changing the first one. Its column list gains `choice_group integer default 0`, placed before `choicequestion`. This probably brings fresh installs on that branch in line with code that reads or writes `choice_group`. I still need to confirm how existing databases get the column, and whether the other creation branch needs the same change.

A test should build a database at the pre-12 schema that already has these columns, run `onUpgrade`, and check two things: no exception escapes, and the columns added later in the sequence, such as `widget_url`, `is_subscribed` and the `course` event columns, are present. A second case starts from a schema without the guarded columns and confirms each one is added exactly once. Running the upgrade logic twice should also succeed for the guarded columns. A fresh database created through the first branch should have `choice_group` on `answer`, defaulting to 0.